The fragments, view models and custom views check their non-null parameters through an unclear helper, z.h1_2, with its one-letter methods j and i. Readers can't tell what these calls do. They should read as the standard Kotlin null-check intrinsics, and behaviour should not change.

BlankFragment.G calls h1_2.j(inflater, "inflater") before it inflates fragment_blank with attachToRoot false. The same pattern appears in the view model constructors and in the custom views. There, j checks a parameter and i checks an expression value such as getContext(). The name h1_2 says nothing, so every call site is harder to read. I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of j and checkNotNullExpressionValue in place of i. I'll keep the name strings exactly as they are, for example "authRepo" and "auth", which differ from the Java parameter names, because those strings end up in the exception message.

The change is mechanical, but it touches every file that imports z.h1_2. Some files also import mc.Unit, and those should move to kotlin.Unit too. Afterwards I still need to check whether anything else uses z.h1_2 before removing it. A test should confirm that passing null for inflater still throws and that the message names "inflater". It should also confirm that the returned view is still the layout root, not the container.